The Dagger component implementation for the creation background-preview screen refers to framework types and methods by short, unclear names: `com.jess.arms.b.a.a_2` for the app component, `com.jess.arms.d.k_2` for what it provides, `com.jess.arms.base.c_2.a` for presenter injection, and `appComponent.j()`. The other creation-flow components have the same problem. These names are hard to read and do not match the framework's public API. This screen, and its siblings, should use the framework's real names so the wiring is readable and lines up with what the framework exposes.

Today `CreationBackgroundPreviewComponentImpl` takes the app component as a `com.jess.arms.b.a.a_2`. Its builder, private constructor, `initialize` method and nested `AppManagerProvider` all use that type. `AppManagerProvider` implements `Provider<com.jess.arms.d.k_2>` and gets its value by calling `appComponent.j()` inside a `Preconditions.checkNotNull`. `injectActivity` hands the presenter to the activity through `com.jess.arms.base.c_2.a(instance, presenter.get())`. None of these names says what the thing is, so the wiring is opaque.

From how the pieces are used, I can tell what each one is. The builder input is the framework's `com.jess.arms.di.component.AppComponent`. The value the model factory receives is an `com.jess.arms.integration.IRepositoryManager`, and the accessor that returns it is `repositoryManager()`. The injection call is `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter`. The fix is to point every reference at those names. That touches the field type, the constructor and `initialize` parameters, the builder field, `setAppComponent`, the class literal passed to `checkBuilderRequirement`, and the provider's type, constructor and `get()`.

I keep the file's current shape and write each type fully qualified, as the existing code already does, rather than adding imports or restructuring the component. The field name `appManagerProvider` stays even though its type is now a repository manager. Renaming it would spread churn into `initialize` without changing behaviour. The sibling components use the same name, so it is better to keep them parallel. The null-check message and the `BaseKtActivityInjector.injectKtComponent(instance, new DummyInjectField())` call stay as they are. The wiring order also stays the same: the model is built from the provider, the view from the module and model, then the presenter.

One thing to confirm is that `CreationBackgroundPreviewModelFactory.create` actually accepts a `Provider<IRepositoryManager>`. Once the opaque type is gone, any mismatch in the factory's signature will surface there. Probably the factory and the model constructor need the same renaming. I also need to check that `AppComponent` really exposes `repositoryManager()` and that `injectMPresenter` accepts this activity type.

The same pattern repeats across the creation flow, so I fix them together. The completion component and the background-choose component have matching `appManagerProvider`, builder and `injectActivity` code, except that the background-choose `injectActivity` calls `BaseKtListActivityInjector`. The content-selection component also carries providers typed as `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f_2`. Those probably map to the image loader and the app manager, so their `AppComponent` accessors need the same treatment. Other components, and any screen that calls `setAppComponent`, still need a look so that nothing keeps passing the old type.

A test should build the component through its builder with a stubbed `AppComponent` and a module, then inject an activity instance. It should check that `repositoryManager()` is what feeds the model and that the activity receives the presenter. It should also check that `build()` without an app component fails with the builder-requirement error naming `AppComponent`, and that a null from `repositoryManager()` raises the "Cannot return null from a non-@Nullable component method" message. At minimum, the project should compile with every creation component pointing at the named framework types.